The download channel, which resumes downloads with a byte-range request, is written against HTTP classes with unclear one-letter names. Its calls, such as `i()`, `e()`, `a()` and `b(...)`, hide what each step does, and the class does not accept the standard `okhttp3.OkHttpClient` used by the rest of the networking code. Please rewrite it on the standard OkHttp 3 types.

Resume behaviour must stay exactly as it is today:
- continuing from the bytes already on disk,
- deleting the file when the server does not answer 206,
- refetching the whole file after a 416.

The goal is code that can be read and maintained, and that fits the shared client.

The channel runs one `DownloadTask` at a time on a shared `ExecutorService`. Its `download()` method first works out how many bytes of the target file already exist. It then builds a request carrying a `Range: bytes=N-` header and tags the request with the runnable itself. It executes the request on `mOkHttpClient`.

On a successful response it checks the status code. Anything other than 206 means the server ignored the range, so the partial file is deleted. On a failed response with code 416 it issues a fresh request with no Range header, deletes the file, resets `downloadedBytes` to 0, and logs and gives up if that second request also fails. The total size is the body's content length plus the bytes already on disk. The body stream is copied into a `RandomAccessFile` that has been seeked to the resume offset. The body is closed in the cleanup path.

All of this is expressed through types named `D`, `F` and `K` and methods like `i()`, `e()`, `a()` and `b(...)`. What each of these means is unclear from the names alone.

The need is readability, plus agreement with the rest of the networking layer. The request implementation and `ProgressHelper` already import `okhttp3.Interceptor`, `Call` and `Callback`. Those classes are moving to `OkHttpClient`, `Request` and `Response` as well. A new subtitle loader is written directly against `okhttp3`. The channel should take the same `OkHttpClient` they share rather than a separate opaque type.

I am doing a mechanical one-to-one rename and not reworking the download logic, so the resume semantics cannot drift. From how each call is used, the mapping is:
- `F.a_2` is `Request.Builder`: `b(url)` becomes `url`, the two-argument `b` becomes `addHeader`, `a(this)` becomes `tag`, and the final `a()` becomes `build`.
- On the response, `i()` becomes `isSuccessful()`, `e()` becomes `code()`, and `a()` becomes `body()`.

The field and the constructor parameter both become `OkHttpClient`. It is tempting to also restructure the 416 branch or the length arithmetic while I am here. I will hold off so that this step changes names only.

Several paths must keep behaving identically:
- A 200 on a range request still deletes the stale file.
- A 416 still triggers a request without the Range header and restarts from zero.
- A null response or null body in the cleanup must not throw. The null checks there stay in the same shape, just calling `body()`.

The tag on the request remains the channel's runnable. Anything that cancels calls by tag probably relies on that, so I keep `tag(this)` exactly where it is.

Whatever constructs `DownloadChannel` must now pass an `okhttp3.OkHttpClient`. The download manager probably does this and still needs a look, as does any other place still holding the opaque client type. `OkHttpRequestImpl` and `ProgressHelper` change alongside this class, so the shared client and its `newBuilder()`/`build()` usage line up.

A test should pin down the resume behaviour against a mock server:
- With N bytes already on disk, the request carries `Range: bytes=N-`, and a 206 reply is appended at offset N.
- A 200 reply leads to the file being deleted.
- A 416 reply leads to a second request without a Range header, and the file restarts from zero.
- Every outgoing request is tagged with the running task.